The activity tracker's listener callbacks have misleading names: onActivityCreated2, onActivityStarted2 and onActivityStopped2. The tracker also has a FIRST_LAUNCH_KEY constant that actually marks a return from background. Callers cannot tell that the "started" and "stopped" callbacks mean app-level foreground and background transitions. Every listener, including the hot-start tracker callback, should use names that state what each event means.

ActivityTracker.ActivityListener exposes onActivityCreated2, onActivityDestroyed, onActivityStarted2 and onActivityStopped2. The "2" suffix is unclear, and "Started"/"Stopped" suggest per-activity lifecycle events. Our callback in TrackerCallback treats onActivityStarted2 as the hot-start moment: it routes to HOT_START_ROUTE unless the activity is L1Activity or L2Activity, or privacy consent is not agreed. So the real meaning is a return to the foreground. That is why I'm renaming to onReturnToForeground and onEnterBackground, and onActivityCreated2 becomes plain onActivityCreated. The guard logic in the callback stays as it is. Only the override names change.

Since this is an interface rename, every implementer must change together. That covers the interface itself, the notify/dispatch helpers in ActivityTracker, this callback and the test's anonymous listener. Any other implementers in the project probably need a look too. FIRST_LAUNCH_KEY becomes BACK_FROM_BACKGROUND_KEY, but its stored string "back_from_background" stays the same, so persisted values keep working. The test should still pin down the event order and check that the background flag is true after stop.